During the tutorial, the highlight overlays on the totals screen's PG and nicotine rows don't look right. Each step builds its red rectangular highlight style and then ignores it, so the overlay uses default styling, unlike the intended look. Separately, tapping either row while the tutorial is active can crash if that row's step hasn't been shown yet. The steps should use their intended styling, and early taps should be ignored without crashing.

In showPgTutorial and showNicotinaTutorial I build a b.a.b_2 config with a semi-transparent red color (#AAFF0000), a boolean flag set true and further builder settings, but the chain that assigns tutorial then passes a fresh new b.a.b_2() instead. So the configured style is thrown away and the overlay falls back to defaults. A comment even flags it as unused. The fix is to pass config into the chain and drop that comment. I'm not going to move the settings inline or into a shared helper. The local builder already exists in both methods, and the same pattern is being fixed in TotalFragment, TecladoFragment and FacilitatorFragment, so passing the already-built object keeps everything consistent.

The second problem is in onPgTapped and onNicotinaTapped. They check only MainActivity.isTutorialActive() before calling tutorial.a(). The tutorial field is probably assigned only when one of the show methods runs, so a tap on the row while the tutorial is active but before that step has appeared would dereference null. I'll add a tutorial != null guard so such taps do nothing. It doesn't stop a stale overlay from an earlier step from being reused, which is worth a later look.

Tests should cover three things. A tap with the tutorial active and no step shown must not throw or advance stepHost. After each show method runs, a tap must call a() and the matching continueTutorialFrom method. And the overlay must receive the configured b.a.b_2 rather than a default one.